The ProPaymentRequested call to action writes its PaymentStatus into a Parcel as a Serializable. We want PaymentStatus to travel as a proper Parcelable. That avoids the cost and brittleness of Java serialization when the action is passed between screens or restored from saved state.

Right now ProPaymentRequested's writeToParcel calls writeSerializable on srPaymentStatus. Its CREATOR reads the value back with readSerializable and casts it to PaymentStatus. That only works while PaymentStatus stays Serializable, and Java serialization is slow and loose about types. I'm making PaymentStatus Parcelable. That edit is in another file and needs checking there: it also touches other places that parcel or serialize PaymentStatus, which still need a look. With that done, this class should write it with writeParcelable, passing flags through, and read it with readParcelable using PaymentStatus's class loader.

The field is non-null, so I add a non-null assertion on the read. A missing value would be a real bug and should fail loudly. A unit test should round-trip ProPaymentRequested through a Parcel and check it comes back equal. Ideally it covers every PaymentStatus value, since a wrong read order or class loader shows up right there.